On the fresh-goods exception feedback form, when a photo upload comes back with an empty path, a blank photo tile still appears in the grid. Deleting a later photo can then remove the wrong uploaded path. An upload with no path should add no tile, leaving the grid matching the paths that will be submitted.

Right now the upload result handler strips the brackets from `pathStr` and appends it to `picPathList` only inside the guard that skips empty paths. `addPicAdapter.add(pathStr)` sits after that block, so a tile is added either way. `onClickDelete` removes the same `post` index from both `picPathList` and the adapter. It assumes grid positions match list indexes, and one empty-path tile breaks that: every later tile is one position off. I could make delete map positions back to list entries, or filter blanks when submitting. The simpler fix is to stop the mismatch at its source by moving the adapter add inside the same guard. Then a tile exists only with its path, and the index-based delete becomes correct as written. The comment in `onClickDelete` should state that invariant.

A test should pick a photo, send it through the cropper, and get an empty path back from the upload. For that it can use a store whose upload answers with no path. It should then check that the upload request was made and that the grid adapter count stays at 1, meaning only the add tile remains.